The profile view callback that toggles content visibility is named as if it fetches the account's phone number, which it doesn't. That misleads anyone reading the presenter or the fragment. Rename it so the name says what it does: show or hide the profile content.

Today the fragment's fetchAccountPhone(fetch) does nothing with phone numbers. Its doc says it switches the visibility of the content, loading and error views, and that it returns early once the fragment is inactive. The presenter calls it with true before showUser when a feed fetch succeeds. It calls it with false before showError when a fetch fails for a reason other than NON_EXISTENT_USER. The fragment's own error path also calls it with false and then showError(true, ""). The name misleads readers about the effect, so I'm renaming the method in the UserProfileView interface to setContentVisible.

This is a pure rename, and behaviour stays the same. Every implementer and caller has to change together: the interface declaration, the four presenter call sites, the fragment override and its internal call. The hideContent comment also names the method, so it needs the same update. Any other implementers of UserProfileView, such as test fakes, still need a look. The existing tests should keep passing, which shows the call order in each path is unchanged.